The FAQ presenter and its sibling presenters do not build. Their network callback and error types have unclear short names that the networking library used by the data layer doesn't provide. They also read the data manager through an app field that no longer matches. The FAQ screen should load again, using the library's real listener and error types.

Right now `FaqPresenter` imports `c.b.h.n` as the callback type and `c.b.e.a_2` as the error type. It passes an anonymous `n<FaqResponse>` to `dataManager.GetFaq(languageId, ...)`. The constructor pulls `dataManager` off `TravesysApp.Companion.get(context)`. Those two names are unclear and almost certainly don't resolve against the androidnetworking library that `DataManager` is built on. Its methods probably expect a `ParsedRequestListener<T>` whose `onError` takes an `ANError`. The app object probably exposes the manager as `mDataManager` now, not `dataManager`.

I'll fix this the same way in every presenter that follows the pattern: FAQ, crash report, notifications, airlines, flight list, frequent flyer and user profile. Each gets the library's real imports and `get(...).mDataManager`. I'll also drop the `getComponent` variant that some presenters use, so there is one access path, and keep the callback bodies as they are. A test should check that `loadFaqs` forwards `languageId` to `GetFaq`. It should also check that a parsed response reaches `showFaqs` and that an `ANError` leads to the view's `onError`.